Several local variables across the configuration and feed code have names that misstate what they hold. Examples are a key prefix called `url`, a multi-line text block called `url`, and a display label called `newPosition`. They should be renamed so readers aren't misled about their contents, with no change in behavior.

In ConfigurationOkListener, the loop that saves `store.feedUrlHistory` writes each entry under the prefix "feedUrlHistory##" plus an index. That prefix sits in a local named `url`, while the actual URL from the iterator is `feedUrl`. With two "url" names in the same loop, it is easy to mix up key and value. Renaming the prefix to `urlKey` makes the key/value split plain. The stored keys stay exactly "feedUrlHistory##0", "feedUrlHistory##1", and so on, so existing saved preferences still line up. As the comment notes, leftover keys from a longer earlier history are still not cleared, and this rename doesn't change that.

I'm doing the same kind of rename elsewhere. In FeedLinkDetector, `pushLinks` takes alternating href/title lines, not a URL, so the parameter becomes `lines`. In HistoryButtonListener, `newPosition` holds the "caption (feed1, feed2)" string, so it becomes `label`. These are purely local renames, so callers shouldn't be affected. A useful check is that the saved preference keys and the dialog labels come out the same as before.